Analytics calls across the app are inconsistent. Some call sites reach the tracker through `AnalyticsClient.instance.track(...)` and others through `AnalyticsClient.track(...)`. Every call site, including cloud-file search selection here, should go through the single consolidated analytics entry point so event tracking stays uniform and maintainable.

Right now `openCloudFile` records a `SEARCH_SELECT` event with `screen_id` set to "search" by calling `AnalyticsClient.instance.track` before it opens the file. Elsewhere the same client is called in a different way, without `.instance`. Those two styles are the inconsistency. The project is moving to an `Analytics` object that exposes `track` directly, and the player, search and source-repository call sites are being moved over together. This file has to follow, or it will keep pointing at the old client. I am not keeping a shim on `AnalyticsClient`, because that would keep the two entry points alive.

The event name, the properties map and the empty second map stay exactly the same, so only the import and the receiver change. I still need to check that `Analytics.track` takes the same three-argument form used here. A test should confirm that opening a cloud file from search still emits `SEARCH_SELECT` with `screen_id` equal to "search", and that it does so before the file opens.